The SDK and its example game use Java 8 lambdas for click handlers, so they fail to build for games whose toolchains are limited to older Java source levels. Every UI click handler should compile without lambdas and behave exactly as it does today.

In AccountActivity, the back button `kkk_account_back` gets its click listener as a lambda that calls onBackPressed(). The same pattern is used across the SDK UI: dialog close buttons, float menu rows, account form submit buttons, the web page close button, and the example GameActivity. Lambdas need Java 8 source support and desugaring. A host project that cannot provide that cannot compile these classes. So each lambda becomes an anonymous View.OnClickListener that calls the same method. For this class, onBackPressed() still resolves to the activity's method inside the anonymous class, so behaviour does not change.

Where a file does not already import android.view.View, the import has to be added. AccountActivity probably already has it, but I should check. In GameActivity, the Runnable-based add helper also relied on lambdas. There I'd rather have the activity implement OnClickListener and switch on each button's tag than write eleven anonymous classes. A build at Java 7 source level should confirm that no lambdas or method references remain. A quick click test on the back button should confirm it still closes the activity.